ScheduleCloseLayer still relies on VS-state helpers that the layer code is moving away from. The VS-state extension functions are now the ones in g.a.a.a.b1.v5.vsstate, and they are functions, not properties. The layer's visibility check needs to use those shared helpers so it compiles and behaves the same as the other VS layers.

Right now ScheduleCloseLayer imports isVsFirstShow and isVsVideo from app.live.vs.vsstate. Its shouldShow reads them as properties on the LayerContext and returns true when either one holds. The shared helpers in g.a.a.a.b1.v5.vsstate are extension functions named isVSFirstShow() and isVSVideo(). That file now takes app.live.vs.layer.LayerContext, the same type this layer uses. The other VS layers, such as VsDrawerGuideLayer, MoreSpectacularLayer, DanmakuLayerDescriptor and PortraitRowTwoLayer, are moving to those helpers too. I want one source for the VS state instead of two parallel sets.

The fix here is small. I swap the imports and call the functions, and the OR logic in shouldShow stays the same. The new helpers return false when dataCenter is null, when VsPlayerContext.findByCenter finds no context, or when a flag's value is null. The layer then hides in those cases, which probably matches the old behaviour, but that still needs a look. A test should cover shouldShow across both flags: true when either is set, false when both are unset or dataCenter is null.